The notification settings adapter still calls opaque helpers, such as `xr.t_2.k()` for the empty item list and `binding.u()` for a binding's root view. Replace them with the standard Kotlin collection and view-binding calls so the adapter is readable and matches the other adapters being cleaned up.

Right now `NotificationSettingsAdapter` seeds `items` with `xr.t_2.k()`. Both `rootOf` helpers, the one taking a `LabelTextBinding` and the one taking a `SwitchTextBinding`, get their view through `binding.u()`. Each `rootOf` then passes the result to `checkNotNullExpressionValue` with the message "getRoot(...)". That message tells me `u()` is meant to be the binding's root view. The `items` field is an empty list by default, and `emptyList()` is probably the right replacement. I want the real names: `CollectionsKt.emptyList()` and `binding.getRoot()`. `SearchSuggestionsAdapter` is being moved to the same calls, so this keeps the adapters consistent.

Behaviour should stay the same. The field is still an empty list until it is assigned, and the null checks still use "getRoot(...)". This only holds if the binding classes actually expose `getRoot()`. It also needs the standard-library `emptyList`, whose result cannot be modified, like the current default probably. I still need to check those binding types, and the rest of this file may have other unclear names to rename. A quick test should confirm that a new adapter has an empty `items` list and that each `rootOf` returns the binding's root view.